Several methods and fields still carry meaningless names such as `arrayList`, `str`, `i, i2, i3`, `oder` and `passwordResize` (which is actually a resize switch). This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In this activity, `showFileList(ArrayList<String> arrayList, String str)` builds a new `ChildenSelectFragment`. It puts the first argument into the bundle under "listPath" and the second under "KeyEvent", which the doc comment describes as the category name. The parameter names say nothing about that. I rename them to `paths` and `category` and use the new names where the bundle is filled. The keys, the fragment setup and the transaction stay exactly as they are, so callers and the receiving fragment are unaffected.

The same cleanup covers other files. `filterFiles` takes `query`. The TextWatcher callbacks get the framework's `start/count/after` and `start/before/count` names. `oder` becomes `order`, `fileInfo` becomes `fileType`, and the playback path variable becomes `path`. `listArchiveEntries` takes `command`. `DialogCompress.passwordResize` becomes `resizeSwitch`, and since that field is public, its binding class must be updated with it, including the field-description string. No test should see a difference. A compile plus a quick check of filtering and category opening is enough.